The account preference screen still calls the old method names on the codec list parcel, the number-rewriting entry and the base dialog fragment. Those classes now use different names, so this screen must follow them to build again and keep working as before.

Right now this fragment reads the codec result with `p.getCodecs()`. When the account is saved, it stamps the rewriting parcel with `setAccountId((int) id)` before `accountStore.updateNumberPrefix`. The instructions dialog gets its message through `dialog.getBuilder()`. Those calls no longer match the classes they target. The other callers are moving too: `AccountSettingsWriter` now passes the account id to `setPriority`, and the cache-clearing preferences and `FirstLaunch` now reach the dialog through `builder()`. So this file has to use `getEntries()`, `setPriority((int) id)` and `builder()`. I could add the old names back as aliases, but then every one of these classes would carry two spellings for each call, so I would rather move every caller to one set of names.

The behaviour should not change. The codec result is still read only when the request code is `REQUEST_CODE_SHOW_CODEC_PREFERENCE` and the result is `RESULT_OK`, and "codec_list" is still marked changed. The account id still goes into the rewriting parcel, even though the setter is now called `setPriority`. That name is odd for an id, so I still need to check that `updateNumberPrefix` uses that same field to find the row. A test should check three things: that a codec result fills `codecList`, that saving stores the rewriting prefix under this account's id, and that the instructions dialog shows the given message.